Long-pressing a shortcut in the home grid opens its menu but gives no reliable way to drag it into a new place. Users want to drag home-grid shortcuts to reorder them, and they want the new order to be kept.

Today ItemMenuBinder takes an `androidx.recyclerview.widget.o_2` as its "adapter". On long press it checks `holder.f != 0`, then calls `adapter.t(holder)` before building the popup entries. Those names say nothing about what happens. I read them as the item-view-type check and an ItemTouchHelper drag start, so I type the field and constructor parameter as `ItemTouchHelper`. I replace `f` with `getItemViewType()` and `t` with `startDrag(holder)`. StartDragCallback gets the same `startDrag` treatment.

Drag starts only here, so the touch-helper callback must report long-press drag as disabled. Otherwise the helper would start a second drag on its own. Its onMove should swap the entries at the from and to positions in `layout.items`, rejecting positions that are negative or out of range. On clearView it should persist any changed ordinals through `shortcutDao`. Non-zero view types still return FALSE and never start a drag. Where HomeGridLayout builds and attaches the helper still needs a look. A test should check three things: dragging changes the stored order, non-zero view types don't drag, and a plain long press still shows the menu.